Android lint and the IDE flag "redundant cast" warnings wherever a `findViewById` result is cast to its target type. These appear in the contact screen's toolbar, its RecyclerView and the teacher row setters. The same warnings appear in the other contact and science activities and the four bus-route fragments. The casts add noise and bury real warnings. I want them gone across the app, with no change to what any screen shows or how it loads data, so that lint output only reports things that matter.

Right now every view lookup in this activity is written as an explicit cast, such as `(Toolbar) findViewById(R.id.contact_toolbar)`, `(RecyclerView) findViewById(R.id.myRecycleView)`, and `(TextView)`/`(ImageView) mView.findViewById(...)` in the view holder's `setName`, `setDesignation`, `setEmail`, `setMobile`, `setImage` and `setPhone`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. That is why lint calls it redundant.

The fix is to drop the cast and let inference do the work, rather than suppress the warning or wrap lookups in a helper. Suppression keeps the clutter, and a helper would just re-create what the generic signature already gives. Behaviour stays the same: the compiler still inserts a checkcast for the assignment, so a layout that puts the wrong view type under an id would still fail with a ClassCastException at runtime, as it does today. The one edge case is a lookup whose result isn't assigned to a typed target, such as one that is chained. There inference has nothing to work from and the cast would still be needed. Every lookup here assigns to a declared local or field, so that doesn't arise. For the fields, inference uses `mToolbar`'s declared Toolbar class, so it stays consistent with `setSupportActionBar`.

The same cleanup belongs in the other contact activity, `ScienceActivity` and `Route1Fragment` to `Route4Fragment`, all of which use the same pattern. There is nothing new to unit-test. The checks are that the project still compiles, lint no longer reports redundant casts, and the contact, science and route lists still populate their toolbars and rows.